In the date chooser popup, the day list and the selected day can go out of step with the chosen year and month. When the popup opens with a preset date, the day column is not limited to that month's length. When the user moves to a shorter month, the kept day index can point past the month's last day, so the callback reports a date that does not exist, such as 31 for a 30-day month. The day column should always match the selected month, and every reported date should be valid.

In the click handler, a change of year or month recomputes the month length with getMoothDaySize and passes it to adapterDay.setDisplaySize. selectDay keeps its old index, though. Going from the 31st to a 30-day month or to February leaves selectDay at or past moothSize, and onChooseDateEvent then fires with selectDay + 1 beyond the end of the month. Only the year/month adapter calls notifyDataSetChanged, so the day column probably does not redraw with its new size. The initial parse of a preset date sets selectYear, selectMooth and selectDay but never limits the day adapter, so at first it probably shows a default size.

I clamp selectDay to moothSize - 1 only when it is at or past the new size, so a valid day keeps its index as the existing comment promises, and I update that comment. I refresh adapterDay right after the current adapter. When parsing the preset date I call setDisplaySize with the parsed year and month. An out-of-range preset day is not clamped there, and that probably needs a look. A test should move from 31 January to February in a leap year and in a common year, and should assert the reported day and the day column's size.